The collections report screen leaks database cursors. Every time the report is regenerated for a new date range, the old cursors stay open, and they are still open when the fragment goes away. Over time this wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released when replaced and when the screen is destroyed.

Right now `rellenaLista` and `rellenaListaT` assign a fresh cursor from `tablaCobros.getReporteCobros` and `getReporteCobrosTotales` to the fields `listaCobrosC` and `listaCobrosCT` and wrap each one in a new adapter. Whatever cursor those fields held before is just overwritten and never closed. Nothing in the fragment's teardown closes them either; the nearby lifecycle code only clears `mListener`. Each refresh therefore leaves a cursor open, and the last pair stays open even after the fragment dies.

The fix has two parts. Before reassigning, each fill method closes the previous cursor, guarded with a null check for the first call. I'm also adding an `onDestroy` override that calls super and closes both fields if they are non-null. I'm choosing `onDestroy` over `onDetach`, where `mListener` appears to be cleared, because the views and adapters may still reference the cursors until the fragment is destroyed.

One risk needs checking. Closing the old cursor before the new adapter replaces the old one on the list could make the list briefly read a closed cursor. The callers probably set the new adapter right away, but I should confirm that.